The log-usage service builds an AddressVO with `new AddressVO()` in several methods and then overwrites it right away with the result of `getAddressVO(...)`. The same pattern of an initialize-then-overwrite local appears in other service classes. The throwaway object is allocated for nothing and suggests the default instance matters, which misleads anyone reading the code. The local should take its value directly from the lookup. The methods must behave exactly as they do now, and the cleanup should match the similar tidying done elsewhere.

In `addLogUsage`, `mechanismAsync`, `systemAsync` and the later method that resolves a case result name through `CaseResultEnum.getName`, each body first assigns `new AddressVO()` to `organizationInfo` and then immediately reassigns it from `this.getAddressVO(...)`. The first object is never read. Whatever `getAddressVO` returns, including null, replaces it. So the default construction is dead code. It costs one allocation per call and wrongly hints that a non-null fallback exists.

I will fold each pair into a single declaration initialized from `getAddressVO`. I am not adding a null fallback such as keeping the empty `AddressVO` when the lookup returns null. That would change behavior, and today no such fallback happens because the default is already discarded. Callers and later uses of `organizationInfo` see exactly the same value as before. The argument expressions stay the same, including `Integer.valueOf(userUsageLogDto.getUserId())`, so a bad id still fails where it fails now, inside the existing try blocks.

The same cleanup fits neighbouring classes. The statistics service has `getComparedTime`, where a fresh `StatisticRequestDTO` is overwritten by `param.clone()`. The home statistics service has `getMonth` and `getYear`, where a null `Calendar` is assigned and then reassigned. `getYear` also gets its misnamed local renamed to `year`. The WeChat case service has a branch on a `User` that is always null. The case service has redundant casts on mapper results. None of this changes behavior, so existing tests should keep passing. A test worth having would check that a log-usage record still carries the organization fields that `getAddressVO` supplies.